When the payment declaration fetch is cancelled, for example because the user leaves the screen, the job currently treats the cancellation as a failure and may report it through the error handler. A cancellation should end the job quietly and propagate normally instead of surfacing as an error.

FetchPaymentDeclarationJob wraps the fetch in a try block. On success it posts mapped items to viewModel.mutableItems when the return code matches ApiReturnCode.API0001. Any failure lands in a single catch of Throwable, and when showErrors is set it goes to ErrorHandler.handleError. Coroutine cancellation is signalled by throwing CancellationException, so that catch swallows it. The job then reports a cancellation as if it were an error, and the cancellation never reaches the caller's structured-concurrency machinery.

I could check for CancellationException inside the Throwable handler with an is-test. A separate catch clause placed before the general one that simply rethrows is clearer and matches the usual idiom. The kotlin.coroutines.cancellation alias covers the platform type. A test should cancel the job mid-fetch and assert that ErrorHandler is not invoked and the job ends cancelled. It should also check that ordinary exceptions are still handled when showErrors is true.